GenericTypeAdapter fails when a payload has a JSON null where an object is expected. It also wipes a field when a string value parses to nothing, such as an empty string. Nulls should map to null, and such strings should be kept as they are.

Right now read() hands the reader straight to gson.fromJson(in, JsonObject.class) and then works on the result as a tree. If the next token is a JSON null, that call probably returns null. The loop that follows then works on a null object, so a legitimate null field or array element crashes the whole parse. The fix is to peek for JsonToken.NULL, consume it with nextNull(), and return null before any tree work. That is the usual TypeAdapter pattern, and it keeps the reader positioned correctly.

The second problem is in the loop that tries to parse string fields as nested JSON. gson.fromJson on an empty or whitespace-only string returns null rather than throwing, so the catch never fires. jsonObject.add then stores a JSON null in place of the original string, and real data is lost. I'll add the parsed value only when it is non-null, which leaves the original primitive in place. Tests should cover a top-level null, a null nested element, and a string field holding "" that keeps its value.